Icon composables load their painter and tint color through unrelated helpers: UiUtils in app.ui7 and ReferralRewardUtils in app.telnemex, a referral-feature class. Resource lookup should come from dedicated, clearly named resource classes, so that generic icons no longer depend on feature code.

Right now ChipIconContent draws the ic_list drawable at a size-20 modifier and tints it with textTopPrimaryColorV2. It gets the painter from UiUtils.loadPainterResource and the color from ReferralRewardUtils.resolveColor. Tying a plain chip icon to a referral-reward utility is misleading and creates a needless dependency. The same pattern appears in many sibling icon lambdas: close, cross, add, the prayer card and others. I am moving both helpers into a resources package, as PainterResources for painters and ColorResources for colors. That keeps painter loading and color resolution separate, each in a class named for what it does, rather than folding them into one grab-bag class.

The call signatures stay identical: resource id, the flags argument 0, composer, and the color id plus composer. That makes the swap mechanical. The skip logic on the low flag bits and the icon arguments 432 and 0 stay as they are. Every other caller of the old helpers is already updated, and any remaining use of ReferralRewardUtils needs a look. A test should confirm the icon renders with the same painter and tint as before.